When a story page can't be fetched or parsed, the failure is reported to the listener from the background io thread, and the stream then ends without an error. Views can't safely act on that report. Failures should reach the listener on the main thread, and a failed later page should keep the pages already shown.

Today both Observable.create blocks in StoryModel catch the exception and call the listener directly, still on the io thread. The first block catches IOException around initParse and calls loadInitParseError; the second catches Exception around parseStoryList and calls loadStoryEmpty. Each passes a new RuntimeException("没有数据了") and drops the real cause. The subscriber never gets onError, so anything set up with observeOn is skipped, and the view is touched off the main thread. The simplest fix is to call subscriber.onError(e) in both catches and let the existing subscribeOn/observeOn chain carry the error to the main thread. I could post to a handler instead, but that would bypass the Rx pipeline the code already uses. The same pattern is being fixed in the sibling models.

I still need to check that StoryModel's subscriber onError handlers call loadInitParseError and loadStoryEmpty. If they are empty, the error would now go nowhere. The initParse catch stays narrowed to IOException. A test should check that a missing page reaches the listener on the main Looper, and that a failure on a later page does not clear the stories already loaded.